The image loader works with the HTTP client only through types and calls whose names mean nothing. It uses `v` for the client, `y` and `y.a_2` for requests, `aa` for responses, and chains like `client.a(request).a()` and `response.e().c()`. Nobody can tell what this code does without cross-referencing, and it hides how images are actually downloaded. I want the loader to use the standard, readable OkHttp 3 API names throughout, with the same download, caching and scaling behaviour. The same clean-up is happening across the other networking classes, so they should all speak one vocabulary.

Right now every place in the loader that touches the network goes through the `b` package. The shared `httpClient` field, the `client` fields in `FileBitmapTask`, `NetworkLoadTask` and `BatchLoadTask`, and the parameters of `fetchBitmap`, `fetchCached`, `fetchScaled` and `downloadToFile` are all typed as `v`. Only `downloadToFile` actually issues a request. It builds a `y` through `new y.a_2().a(url).c()`, runs it with `client.a(request).a()` to get an `aa`, checks `response.e()` for null, and wraps `response.e().c()` in a `BufferedInputStream` before copying to the destination file. It is unclear from the names alone what any of these are.

Reading the call shapes against OkHttp 3, the mapping is direct. `v` is `OkHttpClient`, `y` is `Request`, `y.a_2` is `Request.Builder`, and `aa` is `Response`. On the builder, `.a(url)` is `url(url)` and `.c()` is `build()`. `client.a(request).a()` is `newCall(request).execute()`. `e()` on the response is `body()`, and `c()` on the body is `byteStream()`. The other networking classes being converted use the same shapes, which supports the mapping: `.b(name, value)` becomes `header`, `e().e()` becomes `body().string()`, and `resp.b()` becomes `code()`. Here the builder never calls the extra `.a()` that maps to `get()` elsewhere, and I leave it out because GET is the default.

One alternative is to keep the `b` types and add a thin wrapper with readable method names. That would leave two vocabularies in the codebase and still depend on an unclear package. Importing `okhttp3.OkHttpClient`, `Request` and `Response` and renaming in place is smaller. It also matches what the sibling parsers are doing, so a client created in one place can be passed through all of them.

The edge cases in `downloadToFile` need to stay as they are. The method returns null on an `IOException` or when the response has no body. It returns the destination only once the copy has finished and the stream is closed. The null checks on `response` and on `body()` stay in the same places, so a missing body still falls through to a null result. The early returns in `fetchBitmap` and `fetchScaled` stay untouched, including the `connected` guard and the null checks on client, url and context.

Other things still need a look. Wherever `httpClient` is constructed probably needs to build an `okhttp3.OkHttpClient`. The build configuration needs to actually provide `okhttp3`. Any other callers of `fetchCached` or `downloadToFile` must now pass the new client type. For tests, I'd pin down two things about `downloadToFile` against a local stub server: a successful response writes the exact bytes and returns the destination, and an I/O failure returns null. I'd also check that `fetchCached` with a warm cache directory still returns a bitmap no larger than 120.